In CustomViewPager, the nested ScrollInterpolator's base class is hard to read because the import renames FastOutSlowInInterpolator to the single letter `b`. Anyone reading the class cannot tell what it extends without checking the imports. The base class should appear under its real name.

Right now the file imports androidx's FastOutSlowInInterpolator under the alias `b`, and ScrollInterpolator extends `b()`. The behaviour is correct; the trouble is only readability. A single-letter alias says nothing about what it stands for, and it could easily be confused with a local variable or another short name. I could rename the alias to something descriptive, but the real class name is already clear and nothing in the file seems to clash with it. So the simplest fix is to drop the alias and use FastOutSlowInInterpolator directly.

The change has two parts: remove the `as b` from the import, and change the supertype to FastOutSlowInInterpolator(). Everything else in ScrollInterpolator stays as it is, including defaultInterpolator set to EaseOutQuintInterpolator and the useCustomCurve flag. Import aliases in Kotlin are file-local, so other files should not be affected. It is still worth searching for any other use of `b` in this file before removing the alias. No new test is needed, because the compiled type and its behaviour are the same. A successful build is the check.